On the Video tab, a list card ("Clips in a list") shows its videos with titles and durations. Tapping one of those videos does not play it in the list's window. A tap on a list item should open the list's immersion window and play the tapped video there. The window should also show the list's other items, and back should return to the tab. This matters because list cards are part of the video job and are otherwise dead ends. The video test should cover this path so it does not quietly regress.

In ArticleHandler, message 554 handles a tap on a list item. Today it reads a Boolean from ParamKeys.state, a view from ParamKeys.anchorView and an Article from ParamKeys.target. It forwards to onArticleClick with -1 as the id and the source type only when that Boolean is false. The list card probably posts these values under different keys, probably VALUE, VIEW and TARGET_OBJECT. The flag is whether the item is a video. So a video item never reaches any player through this path. I am rekeying the handler so a non-video item still opens as an article. The video case has to be routed to the list's window, and that routing lives in files I still need to check, most likely the list card and ImmerseWindow. I'd rather fix the keys at the reader than rename them on every sender, because the card's posting convention seems to be the shared one.

The test in VideoPlayTest registers media info with ShadowMediaPlayer for the sources it expects. It loops over 1 to 4 and builds "video/40000" + i + ".mp4", which cannot produce 400031. I'm switching to an explicit set {1, 2, 3, 4, 31} and computing 400000 + i, so clip 31's URL is known to the shadow. Without that, idleUntilStarted can't see it start.

After the existing check on the list card's texts, the test should tap "Clip 31 in the list" and wait until the player for video/400031.mp4 has started. It should then find an ImmerseWindow under the decor that shows "Clip 32 in the list", which proves it is the list's window and not a single-video view. Then it dispatches back, down and up, idles, and asserts the window is gone. The test continues with setSelection(second + 1) to reach "Clip 3 on a card". So closing the window must leave the list usable, and the back step has to run before that. I'll also update the class Javadoc to mention the list card.